The dimension value type for parcels and items still sits in the postage package under a parcel-specific name. It is used far outside postage, by project setup, dialogs and controllers, so dimensions should live in a neutral format package. Every caller, including the Presse project initializer, has to keep compiling and behaving the same.

The Presse initializer builds a default shipment size with ParcelDimensions.of(470.0, 315.0, 5.0, 30.0) and hands it to the default shipment's setDimensions. The type is imported from the postage2 package. That location couples shipment setup, measurement views and price listeners to the postage code, even though they only need a plain size-and-weight value. The type is being moved and renamed to ItemDimensions in the format package. Here that means swapping the import, the declared type and the type named on the of call. The of factory and its four numbers stay exactly as they are, so the default size does not change.

A compatibility alias in postage2 would leave two names for one concept. Instead I update all callers together: controllers, MeasurementsView, MeasurementsTab, PriceChangeListener, the Kilotarif form and OrderDetails. A test should check that the default shipment still gets the same four values.